Presenters get their background scheduler through a project wrapper, `ComputationScheduler`, and each screen reaches into it differently (`get()`, `INSTANCE`, `scheduler`, `COMPUTATION`, `instance`). We want every screen to use RxJava's standard computation scheduler directly, so this inconsistent indirection goes away.

RideHistoryDetailsActivity builds its presenter with `ioScheduler = ComputationScheduler.get()`. The other screens use the same wrapper through the object itself or through a spread of accessors: `INSTANCE`, `scheduler`, `COMPUTATION`, `computation`, `instance`. Some calls are wrapped in `Objects.requireNonNull`. This variety makes it unclear whether every call hands back the same scheduler. `AndroidSchedulers.mainThread()` is already used directly for the UI side, so calling `Schedulers.computation()` is the consistent counterpart. I prefer that over tidying the wrapper to a single accessor. Presenters take a `Scheduler` parameter, so tests can still inject a trampoline or test scheduler.

In this file I swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.computation()` as `ioScheduler`. The parameter name stays, even though the value is a computation pool. The same swap goes into the other activities and the bottom sheet. InvoiceAddressActivity keeps its separate Koin `computationScheduler`. Once no callers remain, the wrapper is probably removable, but that still needs a look. A presenter test should confirm that background work runs on whatever scheduler is injected.